In live dictation, the first words spoken before the live session finishes its setup handshake probably never reach the recognizer. Audio captured in that early window should be held and delivered as soon as setup completes, so the start of an utterance is not lost.

A live dictation sends microphone chunks through `sendAudio` as they arrive, but the server only accepts input after it answers with a `setupComplete` message handled in `onMessage`. Recording starts at once, so the first chunks probably go out too early and get lost, or are dropped locally. I would rather keep those chunks in `LiveSpeechSession` until the setup message arrives and then send them in order as `realtimeInput` audio. Delaying the recorder until setup completes would also clip the user's first words. Sending the chunks early and hoping the server keeps them is no better.

Edge cases: the session may close before setup completes, and the held audio then has to be discarded. Chunks sent after setup must still go straight out. The test swaps in a fake okhttp `WebSocket` through `session.socket` and records the text frames. It should check that nothing is sent before `setupComplete`, and that exactly one message follows it whose base64 `data` decodes back to the 3200 bytes that were queued.